DispatchTask leans on a group of measurement helper types whose names say nothing about what they do. They are called K1_2, J_2, L_2, G_2, c0_2, a4_2, Y2_2 and V_2, and their members have names like w, u, r, s, a(), c() and e(). This makes the install-referrer call, the consent-defaults logic and the messenger hookup hard to read and risky to touch. I want every one of these types and members referred to by a name that states its role, here and in every other file that uses them. Runtime behaviour should not change.

DispatchTask already carries long comments explaining what each branch does, but the helpers it calls are opaque. When the messenger connects, it wraps the IBinder in a K1_2. The install-referrer branch casts `this.second` to J_2 and then to L_2 to get a BinderProxy. It writes the bundle with G_2.c, transacts with code 1, reads the reply with G_2.a against Bundle.CREATOR, and then recycles the reply. The startup path reads consent data from a c0_2 through its fields w and u. Before each flag check it calls a4_2.a() or Y2_2.a(). The bundle-receiver branch calls V_2.e(null). None of these names lets a reader check that the code matches its comments.

The same opaque type also plays several roles. K1_2 wraps an IBinder in one place. In toString case 0 it is a linked node built with (26, false), where r holds the value and s points to the next node. Another file builds it from (Context, 18). A map request in another file reads its payload through r. A generic holder name with `value` and `next` fields describes all of these uses honestly. That is better than inventing a separate name for each.

I'll rename the types where they are declared and move them into packages that say what they are for. K1_2 becomes holders.ValueHolder. The parcel helpers join the existing parcels.ParcelWriter, which another file already uses for writeBinder, as writeParcelable and readParcelable. The measurement types become InstallReferrerService, InstallReferrerServiceProxy, InitializationParams (with fields bundle and origin), TriggerReceiverFlag.check, ManifestConsentFlag.check and BundleReceiver.receive. I considered adding comments beside the existing names, or wrapping them locally in this file. I'm not doing either, because both leave the opaque names in every other caller. Once ParcelWriter is imported directly, the other file's fully qualified `parcels.ParcelWriter.writeBinder` calls can also be shortened.

Nothing observable should change. The referrer call still uses transaction code 1 and still recycles the reply after reading it. The flag-check calls stay directly before the matching `config.isEnabled` checks for TRIGGER_RECEIVER and MANIFEST_CONSENT_STATUS, in the same order. I don't know what those check calls do internally, so I won't reorder or drop them. The consent-default conditions, including the repeated `storedSource` comparisons, keep exactly the same logic, with only the field name changing. The allow_personalized_ads user property is still set with the params' origin as its first argument.

The kind-13 DispatchTask constructor's parameter type changes from J_2 to InstallReferrerService, so its callers have to pass the renamed type. Any class implementing the old V_2 or J_2 interfaces must implement the renamed ones and their renamed methods. The rename of fields r, s, w and u has to be applied everywhere they are read, not just here. Other files also import K1_2, and those are being updated too. I still need to search the project for the remaining references to the old names before deleting them.

Compilation catches most mistakes, but a few behaviour tests are worth pinning down. The install-referrer bundle should round-trip through ParcelWriter and come back with the same package_name. The toString output for case 0 should be unchanged. Consent defaults should still be applied from the init bundle when gmpAppId is empty and the stored source allows it. The allow_personalized_ads property should still be recorded with the origin taken from the initialization params.